Cancelling records in the passenger public list sometimes goes wrong. If I cancel two rows quickly, the wrong local record can be deleted, or the wrong row disappears from the list, because later requests and earlier removals interfere with each other. Also, when the server answers without an error code but its body says the cancel was not accepted, the app still deletes the record and shows "取消成功!". Each cancel should affect exactly the record it was started for, and success should only be reported when the server actually accepts it.

Today the cancel worker reads the row from recordBeanLists at the given position and copies its id and record type into the activity fields id and recordtype. It also sends the position along as message.arg1. When the handler gets what == 1, it calls DBUtil.deleteRecordList(id, recordtype) with whatever those fields hold at that moment, and removes index msg.arg1 from both recordBeanList and recordBeanLists. The other path that checks the parsed "data" value for "0" also uses the shared id/recordtype fields and the captured position.

That causes two failures. The fields are shared by all workers, so a second cancel started before the first one's reply arrives overwrites them, and the first reply deletes the second record locally. The position is fixed when the request starts. Once an earlier reply removes a row above it, every later index points one row too far, or past the end. The third failure is in how the worker decides on success: it sets what = 1 whenever getRetcode() is 0, but the other path treats only a body whose first element has data equal to "0" as accepted, so a transport success with a rejecting body still gets the success handling.

My fix is for every request to carry its own record. The worker keeps the RecordBean it read from recordBeanLists and attaches it to the message as msg.obj. The handler takes the id and record type from that bean, not from the fields. To remove the row, I look the bean up in recordBeanLists by identity and use the index found, not a stored position. I compare with ==, not equals, because what I need is that exact object, and I am not sure what RecordBean.equals does. The other path gets the same treatment using the recordBean it already has. I could keep the fields and queue or serialize requests, but that adds waiting and state. Carrying the bean with the message is local to each request and needs no other coordination. I'll leave id/recordtype and arg1 set as they are, since other code may still read them. That needs a look.

For the success decision I'll add a small static check. It requires retcode 0 and also parses the response body, expecting its first element's data to be "0". Any parse exception counts as not accepted. That matches the rule the other path already uses, so a rejected cancel goes to the failure branch and its message, not to case 1.

Edge cases: the bean may no longer be in the list, because a refresh replaced it or it was already removed. In the handler I only remove when the index is at least zero, so nothing goes out of bounds and the wrong row is never removed. In the other path the removal already sits in a try block that only logs. I'll use the looked-up index there too. If the record is gone, the exception is caught there and the dialog still shows. Both lists are still removed at the same index. That assumes recordBeanList and recordBeanLists stay aligned, as the existing comments say.

A test should start cancels on two different rows and deliver the replies in either order, then check that each local delete uses its own record's id and type and that the two correct rows disappear. It should check that a retcode-0 reply with data other than "0", or with an unparseable body, leaves the row and the local record in place and shows no success toast. It should also cover a reply whose record has already left the list, and check that nothing crashes and no other row is removed.